The callback interface in the handlers package is called `CallBack`, and that name says nothing about what it signals. Its own doc says it is told when the user's profile has been registered. The interface should be renamed to reflect that purpose, and every use should keep working.

Right now `TipCalculatorActivity` handles the case where `AppStorage.getIdNo()` is 0 by building a `UserViews`. It casts `callback::onAction` to `CallBack`, wraps it with the activity in a `ValuePair`, and calls `submitUserInfo`. That method then casts `ValuePair.second` back to `CallBack`. The interface is empty and only extends `listeners.CompletionListener`, so it exists purely to mark a registration-completion callback. The name `CallBack` reads like a generic catch-all and is easy to confuse with the other callback types in the project.

I'll rename it to `RegisterCallback` and keep it in the handlers package. That means the import and the cast here change, and so do the import, cast and Javadoc in `UserViews`. No behaviour should change. The cast in `submitUserInfo` has to be renamed too, otherwise `UserViews` does not compile. I still need to search the project for other references to the old name. A test should check that registering a user with id 0 still invokes `onAction`.